The UI code calls a set of project-local helper classes for things the Kotlin standard library already provides: null checks, taking the first character of a string, and building a list. Intrinsics.checkNotNullExpressionValue, Strings.firstChars and Lists.listOf are examples, and other files have their own parallel sets. The result is several names for the same behaviour, which makes the code harder to read and to keep consistent. All of these call sites should use the standard Kotlin runtime and library classes directly, and behaviour should stay the same. That includes the app icon's first-letter fallback and its gradient tint.

Today this file imports Intrinsics from an intrinsics package, Strings from strings and Lists from collections. It uses them in the app icon view. When there is no icon, it takes the first character of the name with Strings.firstChars(str, 1), uppercases it with Locale.ROOT and passes the result through a null check. When there is a tint, it builds a two-stop list of dimmed colours (0.75f and 0.35f) with Lists.listOf for a gradient brush. Each of these helpers matches a standard library function. Other files repeat the same pattern under different names, such as Checks, E1.Intrinsics, M1.StringsKt, r1.CollectionsKt and Equality, so the codebase has no single source for these basics.

My plan is to point each call at the real class: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt.take and kotlin.collections.CollectionsKt.listOf. I am not unifying the local helpers, because that would keep a parallel API alive. The thing I need to check is argument shape. In the other files, split, replace and joinToString need their default parameters passed explicitly. Here, take(str, 1) and listOf(a, b) keep the same form as the old calls. Both take and listOf are vararg or simple calls, so I expect no defaults to fill in. For an empty name, take(str, 1) should return an empty string, and that probably matches the old helper. I still need to confirm that.

Every other file that imports these local helpers has to move together with this one. After that, the helper classes may become unused and can probably be deleted, but I need to verify that nothing else references them. A test should confirm that a name starting with "maps" yields "M", and that a lowercase "i" uppercases to a plain "I" under a Turkish default locale. It should also confirm that the gradient receives exactly two colours, lighter first.